The class comment on EventFilter is a long paragraph that mixes what the class does with a detail about how keyTyped sees the caret. The class should carry a short one-line summary, and the caret-timing note should sit on the method it explains, so both are easier to find and read.

Today the Javadoc on EventFilter spends three lines on three things. It says this is the spell-check key handler of the design pane. It says that while auto-correct is on, a typed word-ending character replaces the word before the caret with the checker's correction. And it says that key listeners hear a typed key before it reaches the text, so the word ends at the caret. That last point is about the timing inside keyTyped, not about the class, so a reader of keyTyped does not see it where it matters.

I'll shrink the class comment to a single line: a spell-check key handler where a typed word end auto-corrects the word before the caret. The timing sentence moves, word for word, onto keyTyped above its @Override. This is documentation only, so nothing about behaviour changes and no test is needed. The auto-correct condition drops out of the summary, but the autoCorrect field in the constructor still shows it.